ColorViewModel is moving from the viewmodel package into the editor package. The font manager screen and the other fragments that use it must keep compiling against the new location. The font manager should also be handed the current font's id under the editor's renamed accessor.

FontManagerFragment imports ColorViewModel from viewmodel. It builds AdapterFontManager with the font list and EditTextOnPhotoActivity.currentFont. The class is being relocated to the editor package, and the activity's static field is being renamed to currentFontId. After that, this fragment no longer compiles. I only repoint the import and pass currentFontId. The renamed field probably holds the same value the adapter already expects, but I still need to check its type against the adapter's constructor parameter. I do not add a typealias or a leftover class in the old package, because that would keep both locations alive.

The other fragments that import ColorViewModel also need their imports switched, whether Java or Kotlin. I should search for any remaining reference to viewmodel.ColorViewModel, and to EditTextOnPhotoActivity.currentFont, across the project. A build is the main check. Beyond that, a test should pin down that the font manager still highlights the currently selected font.